The StrongReminder native module no longer fits the reminder code around it. The reminder model now identifies a reminder by `id`. Stored reminders are read from the same preference store that the alarm receiver uses. Permission settings are reached through a shared instance. Because of this mismatch the module does not build.

The module should build again and behave exactly as before toward JavaScript. In particular, `getReminderStates` must keep returning a `reminderId` key and must report the same reminders that fired alarms read.

Right now `registerReminder` builds a `Reminder` with a `reminderId` argument. `getReminderStates` reads entries from `ReminderStore(context).load()` and maps `entry.reminderId`. `getPermissions` and `openPermissionSettings` treat `PermissionSettings` as a plain object. All three assumptions are out of date. `Reminder` now takes `id`. `ReminderAlarmReceiver` looks up the stored copy through `ReminderStateRepository(context).loadAll()` and matches on `it.id`. The permission helper is probably meant to be used through `PermissionSettings.instance`, but I still need to check that this accessor exists and that `manufacturerFamily` and `requestPermission` keep their signatures there.

I want the module to read from `ReminderStateRepository`. I could keep a separate store just for the module, but then `getReminderStates` could report reminders that the receiver never sees, or miss edits the receiver relies on. One store avoids that drift. On the JavaScript side I keep the map key `"reminderId"` and fill it from `entry.id`, so callers notice nothing. The title and body fallbacks stay as they are. `loadAll` returns an empty list when nothing is stored and treats unparseable JSON as empty, so the empty case keeps working.

A host-style test should call `registerReminder` with a blank title and then call `getReminderStates`. It should check that the entry comes back under `reminderId` with the right `taskId` and repeat interval, probably with the default title, depending on what the registration path saves. It should also check that `getPermissions` and `openPermissionSettings("autoStart")` resolve rather than throw.